The indicator catalogue in the chart scene has no way to choose an indicator's line colour. Every indicator draws in a fixed colour, and the saved chart template remembers only the name and period, such as EMA(10). The plain moving average also cannot switch between its kinds; each one has to be found separately in the list. Users should be able to tap a colour swatch among an indicator's parameters, type a colour, and have it drawn and restored with the template after a restart. The moving average entry should offer its kinds, EMA among them, in a drop-down.

Today the catalogue flow works like this: you pick an entry from the RecyclerView in `catalogue`, its name heads `indicatorPropertiesView`, and you type a period into the EditText there. "Add indicator" and then "Apply" put it on the chart. The stored template lists the active indicators as strings such as "SMA(30)", "VOLUME", "EMA(10)". Colour is not among the parameters at all, so the catalogue cannot offer it, the chart cannot use it, and the settings cannot persist it. That is the gap. I want colour to be a real indicator parameter, not only a UI setting, so that it reaches the stored template and comes back on a new start.

For editing, I'll have a swatch among the parameters open a colour dialog that takes a typed hex value in ARGB form, such as FFD32F2F. The stored value is probably better kept in the RGBA packing the native chart side expects, so the test should compare against 0xD32F2FFF and not against the typed string. I need to handle the case where a user leaves the colour alone. For the existing SMA(30) and VOLUME, the test expects the template to keep printing them without a colour, so an untouched colour must not show up in their stored form. Older templates that hold no colour must still load. I'll also give the moving average entry a Spinner of kinds, with EMA at index 1, so the kind can be picked in place.

The chart-scene test should pin down several things. The moving average's properties show a Spinner whose second item reads "EMA". Clicking the swatch opens an AlertDialog, and typing into it and pressing positive closes it. The chart still renders "EMA(10) 1.09945". The stored template reads back EMA with both its period and the chosen colour.